The news (message) list page no longer builds against the current shared libraries. The list listener, response callback, request helpers, date helpers, device-type check, locale flag and adapter setter it relies on have all been renamed or moved, and several view accessors it uses have no definition. Its alarm-settings shortcut also still opens the old standalone alarm screen instead of the app's current device settings. I want the page to compile again and behave as before: refresh, date headers, delete, and the motion query. The alarm shortcut should open the current device settings directly at its alarm section, because the old screen is being retired.

Right now the fragment implements BaseRecycler.LoadMoreListener and extends BaseResponseListener for DeleteNewsCallback. It imports CloudDidsBuilder and MapRequestTask from the net.web package. It also calls DeviceTypeChecker.isLowPower, FeatureFlags.isNotChinese, DateUtils.formatTime and DateUtils.reformat, and newsAdapter.setMates. The shared code now offers these as BaseRecycler.MoreListener, ResponseCallback, CryptoUtil and HttpPostTask under cloud.web, DeviceTypeUtil.isLowPower, FeatureFlags.isChina, DateUtils.format and convert, and a mates property. The code also reads pcfRefresh, newsTotalTV, newsDateTV, selectDeleteIv and selectDeleteTv as though synthetic accessors existed, but nothing declares them.

For the two request helpers, I'd rather import CryptoUtil and HttpPostTask under their old names with `as` than rewrite every call site. That keeps the request-building code untouched and the change easy to review. The rest gets direct renames. isNotChinese becomes a negated isChina, so non-Chinese locales still get "MM-dd" and China keeps the month-day form. The missing accessors get added next to the existing findViewById-based extensions, one View and one Fragment variant for pcfRefresh, matching the pattern already at the bottom of the file. I'll retype fmNewsRecycler and fmNewsRecyclerE as BaseRecycler, so wiring the MoreListener on them type-checks without casts.

Inside the pull-to-refresh callback, the offline branch calls view.pcfRefresh?.c(). With the Fragment's view being nullable, I'll make that view?.pcfRefresh?.c(), so a callback that fires after the view is gone is simply skipped. newsAdapter loses its private modifier. Probably the hosting activity or another caller needs to reach the same adapter instance, which matters because the comment says the adapter has to be handed the list whenever news is reassigned.

The alarm shortcut currently builds an intent to AlarmSettingActivity with "did" and a "page" of "newsfm". The settings page needs a full device record instead of a bare did. So I'll look it up with RoomDataBase.getDeviceInfo(dids[0]), put it under "deviceInfo", and pass "fromType" as FROM_H5_GOTO_AIALARM_SET so the page opens at the alarm section. If there is no record, starting the activity would hand it nothing usable, so the function returns early. statusMotion=-1 and onConnectDid() have already run by then, though, so I need to check what that leaves behind when no settings page opens. The result still comes back under RESP_ALARM_SETTING. I also need to confirm that DeviceSettingActivity returns a result that onActivityResult here still understands.

This moves together with the play-video activity, which must switch to MoreListener and to the renamed companion setters setSelectDid and setCurrentDate, and with DateUtil gaining getCurrentDay, getShowDate and formatDate. The two recyclers share one adapter whose list gets swapped, so a tolerant layout manager for them is being introduced alongside. Whether this fragment should use it still needs a look.

Tests should pin down a few things. The date header text should be "MM-dd" outside China and the Chinese month-day form inside. The hour-grouping walk should still set isHourDisplay when the converted hour changes. The low-power path should still connect before sending the motion query. The alarm intent should carry the device record and the alarm fromType, and nothing should start when the record is missing. Assigning mates followed by notifyDataSetChanged should refresh the list. DeleteNewsCallback should still route its response to onDeleteResult.